The app's version name is read from the package manager in two places: the settings "about" dialog, and the about-us dialog opened from the genres action listener. Each place has its own try/catch. The version text should come from a single source, so both dialogs always show the same value and fall back the same way when it can't be found.

Right now SettingsActions has a private versionName(Fragment) that calls requireContext() twice to reach the package manager. It returns an empty string on NameNotFoundException. ActionClickListener repeats the same lookup inline against settingsActivity, with its own catch that also yields "". The two copies can drift apart, and the Fragment parameter means a plain Activity can't reuse the helper.

I'll make versionName public and have it take a Context, since that is all it really needs. The fragment caller then passes requireContext(), and ActionClickListener passes settingsActivity directly. That lets me delete its inline block and its PackageManager import. Keeping the "" fallback keeps both dialogs' text the same as before on failure. I'll document that fallback on the method. A test should check that the method returns the installed versionName, and "" when the package lookup fails.